When a profile's scheduled end time fires, AlarmReceiver hands the ACTION_FINISHED intent to the engine through an odd path: an instance reached via ProfileState's static statusActions field. Finishing a profile should go through the same job-running entry point that other engine triggers use, so every trigger behaves consistently.

Today AlarmReceiver builds an ACTION_FINISHED intent carrying profile_id and status_type 1, then calls ProfileState.statusActions.enqueueStatusIntent(context, finishIntent, true). That routes the alarm through a static field on ProfileState. ProfileState is meant to hold what StatusHandlerJob works with: repositories, context and the start/stop steps. It is not meant to be the way callers dispatch work. The Bluetooth start and stop paths in DebugModeSettings now dispatch with the static StatusHandlerUtils.runJob(context, intent, true), so the alarm path should match. I'm keeping the intent contents and the boolean flag exactly as they are and only changing the dispatch call and the import.

I still need to check whether other callers use enqueueStatusIntent, and whether it can go once nothing uses it. ProfileState's statusActions field stays, since startStatus still calls refreshProfile on it. A test should fire the finish alarm for a profile. It should confirm that the job receives ACTION_FINISHED with the same profile_id and status_type 1 as before.